The question screen's callbacks are not wired up correctly. The Java function object for the observers and the answer listener calls static methods on the fragment that no longer exist. Answers, loading the questions and the create/close buttons must keep working. Each callback should reach the fragment's own handler and still return Unit to the Kotlin caller.

Right now TravelListQuestionFunction.invoke switches on its id. It forwards to TravelListQuestionFragment.setupObservers$lambda$10, handleQuestionsResource$lambda$8 and setupListeners$lambda$12 as static methods, passing the fragment as the first argument and returning whatever they return. The fragment now declares these as ordinary instance functions on the class. handleQuestionsResource$lambda$8 takes a Resource, setupObservers$lambda$10 takes a TravelListQuestionRes, and setupListeners$lambda$12 takes the answer list. They return nothing, so the static calls no longer resolve and there is no return value to pass through.

I'll call each method on the held fragment and then return Unit.INSTANCE, which Function1 needs. That means importing kotlin.Unit. The casts stay as they are, and so does the default branch that takes a List; a wrong argument type still throws ClassCastException. TravelListQuestionClickListener and TravelListsInvoker need the same switch to instance calls. A test should check that each id reaches the right handler and that invoke returns Unit.